The charging screen activity leans on Kotlin collection shortcuts in two places. One trims the notification icon row to a maximum count; the other builds the default set of detail metric labels. Both should be written out plainly in Java, so a reader can see exactly what happens for each list size, with no change in behaviour. The public static quick-launch helper should be called `launchPackage`, because callers and tests refer to it by that name. The notification row, the default metric order and quick launch must all behave exactly as they do now.

Today the activity trims its notification list with `CollectionsKt.take(list, iMin)` and then casts every element to `NotificationData` while drawing the icon row. The default detail metrics come from `SetsKt.linkedSetOf("Voltage", "Temperature", "Estimated time")`, passed as the fallback to `getStringSet` under the stored key. Both calls hide real behaviour behind one Kotlin helper: what a negative count does, whether the result is a copy or a view, and what order the labels keep. That makes the two spots hard to reason about next to the surrounding Java and awkward to check in a test.

For the notification row I'll spell out the same contract `take` already has. A negative `iMin` throws `IllegalArgumentException` with the message "Requested element count … is less than zero." Zero gives an empty list. A count at or above the list size gives a full copy through `toList`. A count of exactly one gives a single-element list holding the first entry. Anything else walks an iterator into an `ArrayList` sized to `iMin` and stops once it has that many. A result of one element collapses to `listOf`, and a non-empty result otherwise stays the `ArrayList`. I'm keeping these branches rather than a simple `subList`, because `subList` would return a live view of the caller's list and would not reject negatives the same way. Faithfully copying the existing semantics matters more here than brevity. I don't know every path that feeds `iMin`, so the negative case has to stay explicit.

For the default metrics I'll build a `LinkedHashSet` with capacity from `MapsKt.mapCapacity(3)` and add the three labels in a loop over a local array. Insertion order is what decides which metric goes into which detail slot, so the order Voltage, Temperature, Estimated time must survive exactly. A `LinkedHashSet` keeps it. A plain `HashSet` or `Set.of` would not be acceptable.

The quick-launch helper `openQuickLaunchApp` becomes `launchPackage`, with the same body: it reads `SharedState.getInstance().cache` and does nothing when no app is picked. Every caller of the old name has to move over. I still need to search the project for click listeners or other classes that call it statically, because a missed one won't compile. The import block changes with it. `SetsKt` is no longer needed, while `MapsKt` is needed now. The remaining AndroidX, Material, coroutine and Kotlin imports are only reordered, not dropped, and I should confirm that each one is still used after the edit.

Some edge cases need care. The existing comment says an empty list only clears the row, one entry gives a single icon with no counter, and the counter depends on `size = list.size() - 3`. None of that should shift, because `shown` ends up with the same elements in the same order. If the stored preference set is non-null, the default is never consulted, so only the unset case exercises the new construction.

A test should pin down the icon row for empty, one, two, three and more-than-three notifications, checking which icons appear and whether the counter shows. It should also check that a fresh preference store yields the three metrics in the default slot order. For `launchPackage`, it should confirm that with no cached app nothing is launched and nothing throws. A Robolectric activity test driven by battery broadcasts is probably the simplest way to reach all three.